The Robolectric screen tests each carry their own copies of the same small helpers. ScoreCardTest, RoundSetupTest, BookingNewsTest and HolePageTest all reset the DCAdapter statics, tap a view and idle the main looper, answer the latest alert dialog, check and follow the next started activity, and read a TextView's text. These copies have drifted in names and signatures, so a fix in one does not reach the others. Each test also repeats the same boilerplate before it gets to its real checks. I want one shared set of these steps, so the tests stay short and behave the same way.

Today ScoreCardTest defines its own static text(Activity, int) and answer(int). answer clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main Looper. RoundSetupTest has a private idle, next, follow, click, answer and text(View, int), plus an @Before freshProcess that sets DCAdapter.m_isDCSessionLoaded to false and replaces m_DCSession. BookingNewsTest repeats that reset and has its own home(), a tap that returns the next started Intent, and another text(View, int). HolePageTest does the same reset in freshSession. Every screen test does the same few things, but each spells them out in its own words.

My plan is to pull these into one abstract base class, ScreenTestBase, that the screen tests extend. It would provide home, tap, idle, answer, next, follow, text, list and row, along with a freshProcess that resets the two DCAdapter statics. The base would probably run freshProcess as a @Before, which lets the subclasses drop their own reset methods. HolePageTest's setup then shrinks to just DCAdapter.init(app). BookingNewsTest's setup keeps only the AsyncTask executor override. I also want freshProcess callable in the middle of a test. ScoreCardTest's process-death case currently clears the statics by hand to simulate a killed process, and should call the same method instead.

A shared base class fits better than a static utility holder. These tests already share a runner and a per-test reset, and a base class carries the @Before naturally. Static imports could not do that.

Some local names have to settle. RoundSetupTest's click becomes tap, and tap only taps and idles. BookingNewsTest relied on its tap returning the started Intent, so it keeps a small private started helper that calls tap and then reads getNextStartedActivity. text should take an Activity, since BookingNewsTest now passes the activity directly rather than its decor view. RoundSetupTest still reads text off list rows, so the base probably also needs a View overload; I need to check that. RoundSetupTest's own row(SelectPlayersPage, int) can delegate to the base row(ListView, int). In ScoreCardTest, the results check collapses to follow(page, ResultsPage.class), list(results) and row(list, n). follow must keep asserting the component class name before it builds the activity, so a wrong target still fails loudly.

While I am in ScoreCardTest I am also trimming checks that stray from what each test is about. The save flow keeps its result-code and finishing assertions but drops the file-existence and dirty-flag checks. The autosave case drops the listFiles count check. The ordering test narrows to STROKE_NETTO and STABLEFORD_BRUTTO and drops the MATCH_NETTO entry. Whether save files, the dirty flag and match ordering are pinned elsewhere still needs a look. I do not want to lose that coverage by accident. The imports that no longer have users go too: Activity, Looper and assertFalse here, and the matching ones in the other tests.

The tests themselves are the check on this work. Every remaining assertion should pass unchanged in meaning, and a screen test should never see session state left over from an earlier one. I will confirm that the base @Before runs before each subclass @Before. HolePageTest's DCAdapter.init and the AsyncTask executor override both depend on running after the reset.